The toast helper in the library's view package is being consolidated. Callers across the app, including the message detail screen, still reference the old `ToastUtils` class and its `show(...)` overloads. Other code already uses `ToastUtil.showToast(...)`, and some uses `ToastUtils.showToast(...)`, so the same helper goes by several names. The message detail screen should use the consolidated `ToastUtil` API with the same behaviour as today. A deleted comment or deleted subject should still show its notice for the same 2000 duration. This keeps the screen compiling and consistent once the old helper name is gone.

On this screen, `MessageDetailActivity` wires up several click handlers: one for comments and ones for the subject, mention and plant detail rows. Each checks whether its target still exists. A null `CommentBean` means the comment was deleted. A null alias or `subject_alias` means the subject was deleted. In either case the handler calls `ToastUtils.show(message, 2000)` and does not start `CommentsActivity` or `DetailActivity`. The helper is imported from `com.pelviza.library.view.ToastUtils`.

The need comes from the library's toast helper moving to `com.pelviza.library.view.ToastUtil`. That class exposes `showToast(message)` for the default duration and `showToastWithDuration(message, duration)` for an explicit one. There is also a context-taking `showToast(context, message, duration)`, which some other screens use. Every call site in this activity passes a duration of 2000 with no context. The matching call is therefore `showToastWithDuration`, not the context overload, and not the plain `showToast`, which would drop the 2000. The messages and the 2000 value stay exactly as they are.

Other callers are moving the same way. The bargains fragment, the message detail adapter and the shop activities all make this switch. Some of them also move image loading from `DisplayUtils` to `ViewUtils`. This activity doesn't appear to touch `DisplayUtils`, so only the import and the four toast calls here need to change. Any remaining references to `ToastUtils` elsewhere in the project still need a look before the old class can go away. That includes other call sites and possibly tests.

Behaviour should not change at all. A test, or a manual check, should tap a deleted comment and each of the three deleted-subject rows. Each tap should show its Chinese notice for 2000 and launch no activity. A tap on a non-null entry should still open `CommentsActivity` or `DetailActivity` with the same extras as before.